The slope height map loader in GameCanvas wraps its scaling arithmetic in casts that do nothing, which makes the fixed-point math hard to read. It should read plainly, like the other cleaned-up arithmetic, and every height value it produces must stay exactly as it is now.

For each slope entry, the loop advances pos by two, combines two bytes with MathUtil.combineBytes, multiplies by 64, divides by 100 and stores the result as a short in heightMap[idx] or heightMap[idx + 1]. The product is currently wrapped in an (int) cast before the division. If combineBytes returns an int, which is probably the case, that cast is a no-op. I need to confirm the return type first. If it returned a long, dropping the cast would move the 32-bit truncation from before the division to the final short cast, and large values could come out differently.

I am keeping the outer parentheses so the (short) cast still covers the whole expression. Java's left-to-right evaluation keeps the multiply before the divide, and division still truncates toward zero for negative inputs. A test should load a slope block whose byte pairs give zero, positive, negative and near-maximum values, and check that heightMap is the same before and after the edit.